The transfer and purchase-check screens wire `startActivityForResult` calls to their `onActivityResult` handlers through bare numbers such as 125 and 127. The starting side and the matching side repeat each number independently, so they can drift apart unnoticed. I want each module's request codes named and defined in one place, so launching and result handling clearly refer to the same code.

TransferFragment starts TransferFilterActivity through getActivity().startActivityForResult with the literal 125. Because it goes through the host activity, the result lands in TransferActivity's onActivityResult. That handler switches on the same literal 125, reads the TransferParam under "data", and passes it to the current fragment's updateParam. The purchase-check module uses the identical pattern with its own 125. TransferFilterActivity uses 127 for the shop selection. Nothing ties the sender's number to the receiver's number except that they happen to match.

I'll reference a RequestCodeFilter constant on each module's existing util class, TransferUtil or PurchaseCheckUtil, instead of adding a new shared constants class. That keeps each module's codes local. The constant must be a compile-time static final int, because TransferActivity uses it as a switch case label. The value should probably stay 125, so behaviour is unchanged. The comments that mention 125 need updating too. The StartPerCheActivity 127 and the PurchaseCheckSearchSkuActivity add-SKU code belong to the same cleanup and still need a look. A test should confirm that a filter result still reaches current.updateParam.